Request codes for network calls are hard-coded integers, such as 1146 in the message screen's getMsgList and onResponseSucc. The same literal has to be typed at both the send and the match site, so a typo or a clash between screens goes unnoticed. Each code should have a single named definition that is used at both places.

Right now getMsgList passes the literal 1146 to super.get, and onResponseSucc compares the incoming code against the same literal. Nothing ties the two together. Other screens pick their numbers by hand too, such as 1148 for the system message list and 1113 and 1114 for the org and doctor lists, so a clash between them is only avoided by care. I am moving these codes into a shared Constants class in the utils package and referring to GET_MSG_LIST at both sites, so the sender and the handler cannot drift apart.

The values have to stay compile-time constants. Other activities use them as switch case labels, so they should be static final ints. This screen's value should probably stay 1146, so that any other code still matching the old number keeps working; that still needs a look. The same rename is happening in the sibling activities and in MyApplication's memory-release message. A test can post the message request and check that onResponseSucc still parses RspMsg for the matching code.